Tapping a favourite whose app has been uninstalled, or no longer has a launcher activity, fails instead of opening anything. It should show a short "App can't be opened" message and leave the favourites panel as it is, so users understand why nothing opened.

Today the click listener in FavouriteAdapter checks MultiWinService.menuClosed and then passes getLaunchIntentAt(position) straight to context.startActivity. After that it starts the hide animation on MultiWinService.multiWindowContainer. getLaunchIntentAt probably wraps getLaunchIntentForPackage, which returns null when the package is gone or has no launcher entry. A null intent makes startActivity throw. Favourites are saved entries, so they can easily outlive the app they point to.

I'll fetch the intent into a local variable. If it is null, I'll show a short Toast reading "App can't be opened" and return early. That way the container does not animate away after nothing was launched. I check for null rather than catching ActivityNotFoundException because the failure is a null intent, not a missing activity. The edit-mode branch stays as it is.

A test should remove the app's launcher activity while keeping its favourite, tap the favourite row, and check that the latest toast reads "App can't be opened".